The two overlay tests in PlayerOverlayTest each repeat the same setup by hand: create a device, open the home screen, wait for the hot trailer to play, then wait until it is full screen. The wanted outcome is one shared, named way to reach that starting state. Then the tests read as their scenarios, and a change to the setup happens in one place instead of two.

Both okOverTheHotTrailerOffersBuyCollectAndDetail and okOnTheDefinitionListOnlySwitchesTheDefinition begin the same way. Each assigns a new Device to the device field and calls OnDevice.openHome. Each looks up the PlayerFactory behind R.id.playView, asserts "hot trailer plays" through runUntil(player::isPlaying), and then runs the device 3000 ms so the strips and the menu have hidden. Only the first test carries the comment explaining that wait. If the timing or the assertion ever changes, both copies have to be edited, and they can drift apart.

I'll pull that sequence into a private helper on the test class. It returns the MainActivity and keeps the comment about the full-screen trailer. A JUnit @Before is the obvious alternative, but it would force this state on every test in the class. It also could not easily hand back main without adding another field, and other tests may need a different start. The helper must still assign the device field, because press() relies on it. The assertion message stays the same, so a failure reads as before. Each test then keeps its own final local main and goes straight to its key presses. Behaviour is unchanged, so the existing assertions are the check: both tests should pass exactly as they do now.